Each of our members injectors has its own constructor and create() signature. The CarteDetailsActivity injector takes three separately typed providers, while the fragment injectors take long parameter lists, or a pre-built array for the base providers plus typed extras. This makes every injector a special case to construct and maintain.

All injectors should accept their providers the same way: one ordered sequence, in the order create() takes them. Existing callers that pass providers in the current order should keep working. Each class should document that ordering contract.

Today CarteDetailsActivity_MembersInjector keeps three public fields: an untyped baseProvider, a Provider<CartesRepository> and a Provider<PurchaseViewModel.PurchaseViewModelFactory>. Both the constructor and create() take them positionally. injectMembers rejects a null instance with a NullPointerException. It then hands baseProvider to BaseActivity_MembersInjector.injectBaseMembers and assigns cartesRepository and purchaseViewModelFactory from the other two. The fragment injectors follow a different shape, which is why I want one pattern applied everywhere.

I'm replacing the three fields with a single Provider array. The constructor and create() become varargs, so existing three-argument calls in the old order still compile unchanged. Inside injectMembers, index 0 goes to the base injector, index 1 is cast to CartesRepository, and index 2 is cast to PurchaseViewModel.PurchaseViewModelFactory. I'll add @SuppressWarnings("unchecked") there and a class comment stating that order is the contract.

I could keep typed fields and only change create(). That would still leave each injector with its own shape, and the fragment injectors are moving to the same array form, so I'm not doing it. The cost is losing compile-time checks. A short array now fails with ArrayIndexOutOfBoundsException at injection time, and a misordered one fails with ClassCastException, rather than failing at compile time. The null-instance check and its message stay the same.

The public fields baseProvider, cartesRepositoryProvider and purchaseViewModelFactoryProvider go away. Anything that reads them probably needs updating, and that still needs a look. Any caller passing an explicit array of a different length also needs checking.

A test should build the injector from three stub providers and inject a CarteDetailsActivity. It should assert that both fields hold the values from indices 1 and 2, and that the base injection receives the provider at index 0. It should also confirm that a null instance still throws the NullPointerException.